Comments in the fragment lifecycle code refer to "wb" and "Bb" where they mean onCreate and onDestroy. Nobody reading them can tell which methods the observer add/remove pairing depends on. The comments should name the real lifecycle methods so the pairing is clear.

In FragmentInternetPackage, onCreate adds presenter and presenterPermission as lifecycle observers, and onDestroy removes both before calling super.onDestroy. The comments on these blocks say the observers are removed in "Bb" and added in "wb". Those names are unclear and match no method in the class, so a reader cannot follow the pairing the comments are meant to protect. FragmentContractDetail and FragmentCreditPlan have the same "wb"/"Bb" wording in their onDestroy comments, and probably other fragments do too, so I'll search the project for those tokens.

The fix is to change only the wording and use onCreate and onDestroy, which are the methods that actually hold the calls. I'm leaving the observer calls and their order as they are. That includes the difference in ordering: here removal comes before super.onDestroy, while the other two fragments call super first. This is comment-only, so no behaviour changes and there is nothing new for a test to check.